Geocoding a saved address returns a position model that is not filled in yet: only the city holds the raw address. The result arrives later, after the caller has already used the model. Callers should get a fully populated position as soon as the call returns.

In MapsApiUtils, the geocode path builds a PositionPOIModel and sets city to the address. It then starts HttpManager.get(...).execute() and returns poi straight away. parseResponse fills the model from onSuccess, which probably runs on the request's own schedule. So the caller usually holds a model that still has only city set. The place picker's background runnable in LocationFragment takes that model's city and stores it as the current position. It is reading a half-built object. One fix is to pass a listener back to every caller, but that means restructuring each call site. The caller already works off the main thread and expects a return value, so I'd rather run the same request synchronously on the calling thread with HttpUrlConnectionUtils.executeSync and keep the handler as it is. Before relying on that, I still need to check that no caller invokes this on the UI thread.

If the request fails or parsing throws, the model is still returned with city equal to the address. The existing catch already swallows those errors, so callers need no change. A test should check that the parsed fields are present when the method returns. It should also check that on failure the returned model keeps the address as its city.